When an exit strategy is built from an existing order, its order conditions should be copied onto the request. Today the saved conditions JSON is read through the old OrderConditionsData type, which no longer matches how conditions are stored. Conditions should be read with the current conditions message model and sent on only when the list is non-empty.

ExitStrategyController takes the order's conditionsJson, when it is not empty, and parses it with Gson into OrderConditionsData. If conditions().items() is non-empty, it serializes conditions() back into the request's conditions JSON. The conditions model has moved to OrderConditionsMessage, with getOrderConditions() and getConditionList() in place of conditions() and items(). So this parse has to target that type, or the copied conditions will not match what the rest of the order code expects. I am keeping the same Gson round trip rather than reaching for a shared JSON helper, so the only thing that changes is the model.

The old check assumed conditions() was never null. With the new message, getOrderConditions() can come back null when the JSON lacks that part, so I check for null before reading the list. An empty list or a missing wrapper should still leave the request's conditions JSON unset, as it does now when items() is empty. A test should give the controller an order whose JSON has a non-empty condition list and confirm the request carries the serialized getOrderConditions(). It should also cover empty, missing-wrapper and blank JSON, where the request's conditions JSON stays unset. I still need to check any other users of OrderConditionsData.